The ResponseCallback subclasses across the app name their override parameters inconsistently. CrazyActivity2Callback and most others use `sub` and `t`. JoinRecordCallback calls its first argument `message`. Some already use `url` and `o`. When a reader sees `sub` compared against "topic/detail", it is not obvious that this is the request path. Callbacks should use one descriptive convention throughout: `url` for the endpoint string and `result` for the payload. This makes the dispatch logic easier to read and keeps callbacks consistent. Behaviour must not change.

In CrazyActivity2Callback, onSuccess compares its first argument against endpoint strings. These are "topic/category/list", "topic/detail", "topic/support/release/record/list", "topic/support/support/topic" and "pay/recharge/wechatPay/credit". It then casts the second argument to a List, a CrazyInfo or a String depending on the branch. onError has the same first parameter. It refreshes the recycler view and shows a toast when the code is 1080. The first parameter is really the request path, but it is called `sub`, and the payload is called `t`. Other callbacks call the same path `message` or `url` and the payload `o`. Nothing is wrong at runtime; the names are just unclear.

I am choosing `url` and `result`. `url` already appears in callbacks like RechargeRecordCallback and ProductDetailsCallback. `result` describes the object better than `t` or `o`. The rename applies to the callbacks in this group: CrazyWinDetailCallback, JoinRecordCallback, FeedbackV2Callback, FollowWechatCallback, NumListCallback, HeroCallback, plus the `o` to `result` change in RechargeRecordCallback and ProductDetailsCallback. It also covers whichever onFailure overrides they declare. Probably more subclasses need the same treatment, and I still need to look through the rest of the project for them. I will only rename local parameters and leave signatures untouched. The types and order stay (String, Object) and (String, int, String), so the overrides still bind to the base class and callers are unaffected. JoinRecordCallback's super.onError call just passes the renamed argument through.

The risk is missing a use inside a method body, for example a leftover `sub` in a branch further down. The compiler would catch that, so a clean build is the main check. Existing tests for the callbacks should keep passing unchanged. The code paths keyed on the same endpoint strings should behave exactly as before.